The sprite editor's view model does not line up with the data layer it calls. It reads the saved-sprite list through a call the repository does not offer under that name, and it passes the current sprite's id under the wrong argument name. The sprite screen should build again and keep saving over the same sprite.

Right now SpriteViewModel gets allSprites by calling repository.getAllSprites(). It saves through the repository with a named argument spriteId = currentSpriteId and keeps the returned id in currentSpriteId for later saves. The repository's save path now calls Sprite.fromPixels with pixels and existingId. So its own parameter is probably named existingId, and the sprite list is probably exposed as a property, allSprites. The view model's spelling no longer matches. I'm changing the view model to read repository.allSprites and to pass existingId = currentSpriteId. I'll fix the comment too, so it names the parameter that the id really goes back through.

I'm not adding a getAllSprites() alias to the repository. The DAO's getAllSprites() already returns Room LiveData, and one property is enough. I still need to check that the repository's parameter really is existingId and that allSprites is LiveData<List<Sprite>>. A test should check two things. A first save with no current id inserts a new row. A second save reuses the returned id, so the REPLACE insert updates that row and does not add another.